When a theme does not define the requested colour attribute, `getThemeColor` returns black, which is indistinguishable from a real black value. Callers cannot detect a missing attribute and fall back to their own default. The lookup should return 0 instead, so an unresolved attribute is recognisable.

Today `getThemeColor` calls `resolveAttribute` on the context's theme. When that fails it returns `Color.BLACK`. Otherwise it returns the colour resource if `resourceId` is set, or the raw `data`. The trouble is that black is an ordinary colour a theme might define on purpose, so the sentinel is ambiguous. Returning 0 (transparent black, alpha zero) as "not found" is far less likely to clash. It also matches the Android convention for missing values. I prefer this to throwing or returning a nullable `Int?`, because the function is `@JvmStatic` and probably called from Java, and changing the signature would ripple much further.

The edge case is a theme that really resolves to 0. That stays ambiguous, but much less so than black. The KDoc has to change to say 0. Callers that relied on getting black probably need a look, and may need an explicit fallback. A test should resolve an attribute missing from a bare theme and expect 0. It should also check that a defined attribute still returns its colour, both through a resource reference and as an inline value.